When a student saves their profile in the edit screen without choosing a university or a city, the "Please select the University Or City for Better Match" alert never appears and the save goes through. Students should be stopped and asked for one of these first.

In the save validation chain, the student branch fires only when strPrimarySchool, UnivercityID, strCityOrPrimaryLocation and cityID are all null. The non-student branch just above calls strCityOrPrimaryLocation.length(), but only when flagchkStudent is false, so for a student that says nothing about whether the string is non-null at this point. Empty text is probably what it holds when nothing is picked, and strPrimarySchool probably behaves the same way. That makes the null test on these two strings effectively always false, so the student alert is dead code. The fix is to test those two strings for zero length, as the city check above does. UnivercityID and cityID stay as null checks, since they look like IDs that are only set when the user picks an entry.

The risk is strPrimarySchool and strCityOrPrimaryLocation. If either can still be null on some path, such as a profile loaded with no school, length() will crash. I need to check where it is set and make sure it starts as an empty string. A test should cover a student with no school and no city, which must get the alert, and a student with only one of them set, who must pass through to the save.